The pay facade relays every request to a backend helper whose class and method names are single letters: `a`, `b()`, `c(String)`, `e(...)` and so on. Three overloads called `a` differ only by parameter type. This makes the facade very hard to review. It is easy to wire a call to the wrong endpoint, for example order state versus goods info, and nobody can tell by reading. The helper and its request methods should have descriptive names that match the operations they perform. Every facade method must keep exactly the same behaviour and callbacks.

Right now `PayCloudService` holds a field `mPayService` of type `a`, imported from the `impl.b` package, and each interface method calls one letter-named method on it before subscribing a `BaseObserver`. Which endpoint each call reaches can only be checked by opening the helper. The pairs are: `a()` goes to `getLicenseInfo`, `a(long)` to `createOrder`, `a(String)` to `aliAppPay`, `b()` to `getQrCodeInfo`, `b(String)` to `aliScanCodePay`, `c()` to `getQRCodeGoodsInfo`, `c(String)` to `getOrderState`, `d(String)` to `weChatAppPay` and `e(String)` to `weChatScanCodePay`. Each of those just wraps the matching `IPayApi` call in `observe`. The class is a pay-specific `ObjectLoader` with its own OkHttp client and Retrofit on the "pay" key, which is why its names give nothing away.

The cause is purely naming. Overloading `a` three ways means the compiler picks the target by argument type, so a `long` goods id and a `String` order id reach completely different requests under the same name. A reader checking that `createOrder` really creates an order has to trace types by hand. Nothing in the behaviour is wrong as far as I can tell.

I'll rename the class to `PayLoader` and give each method the same name as the `IPayApi` call it wraps. In practice that is also the name of the facade method calling it, so every method in `PayCloudService` reads as a one-to-one forward. I could instead leave the names and add comments at each call site, but comments drift and don't stop a wrong call from compiling. I could also drop the helper and call `IPayApi` directly from the facade, but the helper owns the client setup and the main-thread `observe` wrapping, and moving that is a larger change than this needs. Renaming keeps the structure and makes mismatches visible.

The mapping needs care because of the overloads. `a(long)` must become `createOrder` and `a(String)` must become `aliAppPay`. The two no-argument `b()`/`c()` methods must not be swapped, which is an easy slip because `getQrCodeInfo` and `getQRCodeGoodsInfo` differ mainly by "Goods". One quirk stays untouched on purpose. `getQrCodeInfo` on the facade delivers `ActivationCodeEntity` but reports through the goods-info callback names `onGetGoodInfoSuccess`/`onGetGoodInfoFail`. The existing comment documents that, and changing it is outside a rename. The null-callback handling in the facade also stays as it is.

The helper class file has to move to match the new class name, and its constructor is renamed with it. The package `impl.b` stays. The import in this facade changes to the new type. I still need to search the project for any other reference to `impl.b.a` or its letter methods, for example other services, tests, or keep rules that might name the class. Any of those would break or go stale after the rename.

A test should pin down that each `PayCloudService` method reaches the intended `IPayApi` endpoint with the argument it was given. Examples: `createOrder(goodsId)` calls `createOrder` with that id, `getOrderState(orderId)` calls `getOrderState`, and `getQrCodeInfo` still lands on `onGetGoodInfoSuccess` when the request succeeds. Mocking the API behind the loader and checking each forward catches a swap between methods with the same signature, such as `aliAppPay` and `aliScanCodePay`. A clean compile alone won't catch that, because the types would still line up.